The diff calculator behind the list adapters is hard to read and maintain because it refers to its support-library diff types and its reactive stream type through unclear short names. Its code and comments should use the readable DiffUtil and Observable names, in line with the adapter and callback that use it, with list updates behaving exactly as they do now.

calculateDiff builds its stream from unclear types. It wraps c_2.a(...) on a new DiffCallback in f_2.b(...), then chains .b(schedulers.computation()) and .a(schedulers.mainThread()), and returns f_2<c_2.b_2>. These stand for DiffUtil.calculateDiff, Observable.just, subscribeOn and observeOn. I switch the imports to android.support.v7.util.DiffUtil and rx.Observable and declare the return type as Observable<DiffUtil.DiffResult>. I also type the local variable instead of leaving it raw, and keep the Intrinsics non-null check and its message. The explanatory comment gets the same readable names so it still matches the code.

This only works if the callers change with it. DiffCallback has to extend DiffUtil.Callback for the cast to compile. ItemAdapter has to subscribe with an rx Action1, cast to DiffResult, call dispatchUpdatesTo, and hold an rx Subscription that it unsubscribes. Whether DiffUtil.calculateDiff runs before the scheduler calls are chained is a separate question worth its own look, because renaming does not touch it. A test should check that the emitted result, dispatched to the adapter, gives the expected insert, remove and change notifications, and that it arrives through the main-thread scheduler.